When AutoListView receives a page of results, it leaves any load-more or pull-to-refresh that is still running marked as running. Later scroll or pull gestures are then ignored until the caller clears that state. Reporting the result size should end both, so that further loads and refreshes work.

Right now setResultSize only sets isLoadFull from resultSize < pageSize and changes the footer text. It does not touch the loading or refreshing state. A caller that reports a result size without also calling onLoadComplete and onRefreshComplete leaves the list stuck. The next idle scroll will not fire another load, and a second pull will not fire another refresh. Reporting how many results came back is the natural signal that the request has finished. So I want setResultSize to call onLoadComplete and onRefreshComplete itself. I prefer that to making every caller remember both calls. I should still check that calling them when nothing is in progress is harmless, since setResultSize can be called on its own.

The test should keep extending the existing load scenario. It calls setResultSize(0) and then setResultSize(3) with no explicit onLoadComplete, scrolls to idle, and expects a third load. That case also checks that going from full back to not-full re-enables loading. For refresh, it pulls once with a touch down and then an up 1000 pixels lower. It then calls setResultSize(0) and pulls again, expecting two refresh callbacks. A small helper that sends the two motion events keeps that readable.